The printed receipt footer ends with the firm name and a time stamp, but the seconds part of that stamp always reads 0. A receipt printed at 09:07:05 shows "9:7:0" instead of "9:7:5". The stamp should record the actual moment of printing, down to the second. That way receipts printed within the same minute can be told apart and matched to the transaction.

In BasePage the footer is built as the firm name plus " at " and then day:month:year:hour:min:sec with no zero padding. The hour and minute come from calendar.get. The seconds, though, come from calendar.getActualMinimum(Calendar.SECOND), which is always 0. The comment beside it even says so. The fix is to read the field the same way as the others, with calendar.get(Calendar.SECOND). I also need to correct the example in the comment to "5:3:2024:9:7:5". I'm keeping the format unpadded as it is rather than switching to a formatted date string, because anything that parses or compares these stamps probably expects the current shape.

The receipt test in BillTest should pin this down. Before clicking downloadrecip, it takes the time in Asia/Calcutta. I'm assuming that matches the zone the calendar in BasePage uses, and that still needs a check. The test then finds the " at d:d:d:h:m:s" pattern in the page loaded into the WebView and turns the hour, minute and second into seconds of the day. It asserts that the printed time falls between the start and five seconds after. A stamp stuck at :0 would fail unless the test happened to start right on a minute boundary. A window that straddles midnight would also break the comparison, but that is rare enough to accept in a test.